Banner web URLs built in the view pager adapter get the logged-in user's id and nickname appended as query parameters. Each caller URL-encodes these values itself before appending them. Any caller that forgets produces a broken URL when the nickname has spaces or non-ASCII text. The appending step should always encode these values, whoever calls it.

Today `appendAccountParams` takes `userId` and `userNickname` raw and concatenates them onto the URL after "&phone=" or the equivalent "?" form. It leaves encoding to the caller. Both current call sites, the type 11 banner path and the path that also fetches `sid`, run `AppTool.encodeUrl` on the id and nickname before calling. This duplicates the work and makes correctness depend on every future caller remembering to do it. I'll move the encoding to the top of `appendAccountParams` and drop it from both callers. That way values are encoded exactly once and there is no risk of double-encoding. `sid` stays encoded in its caller because it is appended elsewhere, not through this helper.

One edge case is empty or null values. The `TextUtils.isEmpty` checks now run on the encoded strings. That's fine only if `encodeUrl` maps null or empty input to something still empty, and I should check its contract. A test should pass a nickname with spaces and non-ASCII characters and assert that it appears encoded exactly once. It should also assert that an empty id adds no "phone=" parameter.